The western-medicine home page binding refers to its list and click helpers by short, unclear names: `me.goldze.mvvmhabit.base.g`, `bindingcollectionadapter2.e`, `.i`, `.j` and `.f`, and `recyclerview.b`. It also routes clicks through `ClickBindingAdapter`. These names are hard to read and probably do not match the public API of the MVVMHabit and binding-collection-adapter libraries that the rest of the app uses. The binding should refer to those libraries' real, readable types and helpers, as the mail and medicine fragment bindings do. That way it builds against the same APIs and stays maintainable. Runtime behaviour must not change.

The binding keeps a dirty-flag word. The two observable lists in the view model mark bits 0x1 and 0x2 when their `onFieldChange` handlers see `BindingIds.DEFAULT_ID`. `executeBindings` then uses the masks to decide what to rerun: 0x8 sets the layout managers, 0xd and 0xe set the category and recommend adapters, and 0xc sets the two click commands. All the logic is sound. The problem is the names. The element type of the lists is `me.goldze.mvvmhabit.base.g`. Adapters and item bindings are typed as `bindingcollectionadapter2.e` and `.i`. Layout managers come from `.j.grid` and `.j.linear`, adapters are attached through `.f.setAdapter`, and the layout manager is set through `recyclerview.b`. It is unclear what these single letters are meant to be. They almost certainly do not resolve against the libraries as the other binding classes import them.

The mail home binding and the home fragment binding for the same screen are being changed to use `ItemViewModel`, `BindingRecyclerViewAdapter`, `ItemBinding`, `LayoutManagers` and `BindingRecyclerViewAdapters`. They are also being changed to use `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` for click commands. I am making those same replacements in those classes, so the fix here is to use the same names. Each short name maps to its counterpart by usage:
- the list element type becomes `ItemViewModel`
- the adapter fields become `BindingRecyclerViewAdapter`
- the item-binding fields become `ItemBinding`
- `grid(4)` and `linear(...)` come from `LayoutManagers`
- `setAdapter` comes from `BindingRecyclerViewAdapters`
- `setLayoutManager` comes from MVVMHabit's `RecyclerViewAdapter`

Click wiring goes through `ViewAdapter.onClickCommand` with the same command and the same `false` argument.

I considered another route: adding local aliases or wrapper classes that keep the short names compiling. That would keep the unreadable names in place, and this file would differ from its sibling bindings. Rewriting the references directly is smaller and matches what the other files do. I use fully qualified names inline for the list, adapter and layout types, as the file already does. Only `ViewAdapter` gets an import, because the class name reads cleanly at the call sites.

Nothing about the control flow changes. The flag bits stay the same. So do the masks and the order of operations, with layout managers set before adapters in the first pass. The `safeUnbox(false)` argument to `linear(1, ...)`, the trailing nulls passed to `setAdapter`, and the `DEFAULT_ID` guard all stay as they are too. The local adapter and item-binding variables stay raw types. The casts in `onFieldChange` stay unchecked casts to `ObservableList<ItemViewModel>`, so generics add no new compile-time constraint. One thing still needs a look: whether `ClickBindingAdapter` is used anywhere else once these call sites move to `ViewAdapter`. If not, it can probably go, but that belongs in a separate step.

Other bindings in the project probably carry the same short names, for example the doctor detail binding and the other classes I am touching alongside this one. All of them should move together so the project compiles against one consistent set of library names. The view model also needs checking: its list, adapter and item-binding properties should be typed with the real classes, or the getters will not line up.

To test this, I would first confirm the module compiles. Then I would bind the page with a view model and check four things:
- The category list gets a four-column grid layout and the recommend list a vertical, non-reversed linear layout.
- Both lists receive their adapters and item bindings.
- Tapping the requirement icon and the search layout fires the matching `BindingCommand`s.
- A `DEFAULT_ID` change on either list reruns only that list's adapter step, and other field ids trigger nothing.